The callback hub in app.ui cannot be used with the real libraries the app runs on. It declares itself against project-local interfaces for the mapping function, the request launcher and the launch result. So it cannot be handed to an RxJava operator that expects an RxJava Function. It cannot accept the ActivityResult that AndroidX delivers, and it cannot drive the ActivityResultLauncher stored in the result registry. I want the hub to work directly with RxJava and the AndroidX activity-result API, so the in-app update flow can run end to end without adapters.

Today CallbackHub implements ValueSink, PriceLabelSource and MenuListener. In mode 3 it looks up AppUpdateHelper.intentSenderContract in contracts.registrations. If the contract is missing it throws "ActivityResultContract was not registered to the current contracts". Otherwise it casts the pair's second element to RequestLauncher. Every mode except 3 casts the param to LaunchResult. A resultCode of -1 maps to UPDATED_FOREGROUND when guard is set. The trouble is that the objects actually flowing through here come from AndroidX and RxJava. The registry holds an ActivityResultLauncher, and the result is an ActivityResult, so these casts can only fail with ClassCastException at runtime.

The fix is to name the library types directly. The hub implements io.reactivex.rxjava3.functions.Function<Any?, Any> in place of PriceLabelSource. The launcher is cast to ActivityResultLauncher<SenderRequest>, using activityresult.SenderRequest, and the param is cast to ActivityResult. I prefer this to wrapping each library object in a project interface. Wrapping would mean an adapter at every registration and delivery site, which the registry's untyped map makes easy to forget. The launcher cast is unchecked because of erasure. That is acceptable, since the registry only ever stores the launcher for the contract it is keyed by.

The method that used to satisfy PriceLabelSource still needs a look, to confirm its name and signature match Function.apply. Any other callers of the old app.functions and app.result types probably need to move as well. Tests should pin down a few behaviours. An ActivityResult with resultCode -1 and guard set should yield UPDATED_FOREGROUND. A missing registration in mode 3 should still raise the RuntimeException with its message. The hub should also be accepted by an RxJava map call.